Under the new appropriateness rules, confirming a buy sends the order straight away, and the account's risk level is never checked against the product. A confirmed buy should first go through the appropriateness check, so that an investor is not placed into an unsuitable product.

Right now the confirm button in TradeEntrust uses an inline listener that always calls sendEntrust(null, null). That skips appropriateness entirely. TradeEntrustConfirmListener already has the right branch: a buy (entrustType 0) with AppConfig.isNewAppropriateness() goes to AppropriatenessManager, and anything else is sent directly, then the stock code is cleared unless the app flag is 8678. The problem is that this listener is written against names that don't fit the current code: checkAppropriateness, entrust.i(), marketTable, shareholderCode and submitEntrust. I'll update it to call start(entrust.getActivity(), …) with RequestBuilder.accounts, holderAccount and sendEntrust, and then register it as the positive button in place of the inline one. Reusing this class is cleaner than putting the branch inline.

The market code still comes from the account spinner's selected row. The test should raise the product above the account's risk level and then confirm a buy. It should check that the check request carries 600000 in field 1036 and A123456789 in field 1019, and that the dialog shows the product name. It should also check that no 11116 request is ever sent.